The "more" bottom sheet breaks when the device rotates or the app process is restored while the sheet is open. The framework cannot rebuild the sheet, and even when it does, the selected items and file name are lost. The sheet should come back intact, still acting on the same selection.

Right now MoreMenuDialog only has a constructor that takes the activity, and it keeps the activity, selectedItems and fileName in fields. After a rotation or process death, the fragment manager rebuilds fragments through a no-argument constructor. Without one the re-creation fails. Even if it succeeded, the fields would come back null, and the menu actions would run against nothing. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll take the activity back from getActivity() and read selectedItems and fileName from the bundle. onSaveInstanceState will write both.

I'm storing the state in the saved-instance bundle rather than switching to setArguments. That leaves the current constructor and its callers alone. The cost is that the activity is typed from getActivity(), so the field's type and whether a cast is needed still need a look. If selectedItems holds non-strings, putStringArrayList won't work, so I'll check its type. A test should rotate with the sheet open and confirm that an action still uses the original selection and file name.